In the Catalog tab's local store, a reader can open a filter's list from the hub, for example a country or free titles. Pressing the system Back button there does not return to the hub. The main router hands Back to the activity while it holds one screen, and the nested store router never gets it. Back should first pop the store's own screens and return to the hub.

RouterFragment registers a back-stack listener in onCreate and has a handleBack() method. Nothing connects the activity's OnBackPressedDispatcher to a router nested inside another router. When the outer Main router holds only the store screen, it lets Back fall through to the activity, so the inner router's extra screens are skipped. Before, this hardly mattered because the oem_explorer hub was a flat grid. Now that the hub has filter buttons, recommended titles and category rows that open lists, the gap is visible.

I'll give each nested router (one whose parent fragment is a RouterFragment) an OnBackPressedCallback. It calls handleBack() and is tied to the fragment's lifecycle, so it goes away with it. It is enabled only while the child back stack has more than one entry, and I update that in notifyFragmentListeners. That way Back at the hub's first screen still reaches the outer router or the activity. Top-level routers stay as they are. The test should open a filter list from the Catalog hub, press Back, and check that the hub shows again.